The helper in the crop view that computes the touch rectangle for a side handle takes its crop item in a parameter named like a member field, with the "m" prefix the class uses for its own state. Readers can't easily tell whether the method works on the item passed in or on the currently selected item, and it probably hides the real field of the same name. It should read plainly as working on whatever item the caller supplies. Touch areas, handle sizes and the uneven extra reach must stay exactly as they are.

The method getTouchSideArea builds a RectF for one of four side handles, chosen by ctlType. For CTL_CENTER_BOTTOM_LINE and CTL_CENTER_TOP_LINE, the long extent is the smaller of mCenterTouchLongWidth and 40% of the item's width, centred on centerX(). The short extent is mCenterTouchShortWidth, centred on the matching edge of item.area. The left and right handles do the same with height and centerY(). extraAddTouchShortLen is then split unevenly: the full amount goes outside the box and half goes inside. Any other control type returns an empty rectangle. All of this is correct, and I don't want to change any of it.

The trouble is only the parameter's name, mCurSelItem. The class uses the "m" prefix for its own properties, and a field with this exact name very likely exists to hold the current selection. Inside the method, Kotlin binds every mCurSelItem to the parameter, so the code behaves correctly. But someone reading it, or adding a branch, will think it touches the selected-item field. Someone who changes it to use the field on purpose, or a caller passing a non-selected item, could easily be misled. The shadowing also tends to trigger IDE warnings.

I'm renaming the parameter to item, a neutral name that says "the box this rectangle is computed for." I considered removing the parameter and reading the field directly. That would tie the method to the current selection, and the signature clearly means to let callers ask about any item, for example during hit testing across several boxes. It would also be a behaviour change. Renaming keeps the function pure with respect to its input and leaves the field untouched.

The main risk is a missed reference. If any mCurSelItem is left inside the body after the rename, it silently resolves to the member field instead of failing to compile. That would give wrong rectangles whenever the caller passes something other than the current selection, and when the field is null it would hit nullability errors. So I need to replace every use in all four branches, including the width and height lookups, centerX() and centerY(), and every area edge. Then I'll search the method body again to confirm the old name no longer appears.

Outside the body, Kotlin callers could pass this argument by name. Any call written as mCurSelItem = … would stop compiling, so the call sites still need a look. Positional calls are unaffected. The default value of extraAddTouchShortLen, the empty-rectangle fallback for unknown control types, and the comments describing the 40% and 120 dp cap stay exactly as they are.

A test should lock down that the output depends only on the item argument. It would build an item that differs from the view's current selection, or run with no selection at all. For each of the four control types it would check the rectangle against values computed by hand: the long side limited to min(mCenterTouchLongWidth, 0.4 × side), centred on the item's centre, and the short side spanning the edge by mCenterTouchShortWidth. With a non-zero extraAddTouchShortLen, it should also check the full-outside, half-inside extension for each side, and that an unknown ctlType still returns an empty rectangle.